In the trip detail binding, the text view that shows the boarding-point count ("N stop point") is still called titleText2. It sits beside titleText and titleText3 but is really the footer line, so the name is misleading. Other binding classes in the project are also moving to names that say what each view is for. This view should be called footerText so its role is clear wherever it is used. The displayed text and behaviour must stay exactly the same.

Today TripDetailBindingImpl uses titleText2 in three places. The constructor clears its tag. The rebind code calls titleText2.getResources() to fetch R.string.stop_point, and builds the boarding-points size (0 when listModel.route.boardingPoints is null) followed by a space and that string. Under the same dirty-flag check that sets titleText, it passes that value to TextViewBindingAdapter.setText. The local variable holding the value is already called footerTextStopPoint…, so the code itself says this view is the footer. titleText2 is simply a misnomer.

I'll rename all three references to footerText rather than add an alias. Two handles to the same view would only confuse things more. The field is declared in the ContentListBinding superclass, so it has to be renamed there too. The layout id probably also needs updating so the generated field matches, and any fragment or activity that reads binding.titleText2 needs a look. This is a pure rename: the same Resources lookup, the same null-safe size and the same dirty-flag handling. A test should bind a model with a few boarding points and with a null list. It should check that footerText shows the count plus the stop_point text, and that a null list gives "0" plus that text.